The promissory-note client tests, including the request-state test, currently drive signing through a hand-written SDK double. That double records requests in a map, counts logins, and calls `approve` directly on the stub. It never exercises the real device gateway or PIN approval, so the tests can pass while the actual sign flow is broken. The tests should instead run against a real SDK user that holds a PIN and approves on the device through the gateway. That user should be set up and torn down reliably, even when a test fails.

Today the request-state test builds its own stubs with `ProgramStart.stubs()` and creates a fake `EfdocStart.Sdk("0012345678")`. It feeds both into `paidRequest` and `open`. Before pressing the confirm button it clears `sdk.asked`, then checks that the resend reached the fake through its keys, and then calls `sdk.approve(stub, requestId)`. The `stub.stop()` call sits at the end of the test body, so a failed assertion leaves the stubs running. Other tests in the module follow the same pattern. The shared `EfdocStart` helper is also moving off the fake toward `SdkUser`, so this test has to follow.

I hold one `SdkUser` per test instance and stop it in an `@After` method, so cleanup no longer depends on reaching the last line. The test starts the user and passes it to `paidRequest`, and `open()` takes no SDK argument. The stubs come from `user.stubs`.

With a real device, the original sign request and the resend each arrive as separate PIN prompts. The old check that `asked` held exactly the request id has nothing to inspect any more. So I approve the first prompt and wait with `user.until` until the promissory stub reports "SIGNED" for the request id. Then I approve the resent prompt as well, since it also asks for the PIN. Approving in that order matters: the first approval should be the one that signs the note, and the second must not be left pending.

After that, the existing `poll()` plus the check that `FinalizeFragment` is shown still pins the behaviour we care about. A polled state of SIGNED moves the screen on to finalize.